The session API has moved to a consistent shape: `currentUser()` is a call, `isLoggedIn` and `userFlow` are properties, and the user object now exposes `id`, `admin` and `canLoginDesktop`. Several UI models still use the old names, so they no longer compile. Update them to the new session and user shape.

Right now `AppSettingsModel` gets its defaults from `session.currentUser()?.isAdmin`, `session.currentUser()?.isCanLoginDesktop` and `session.isLoggedIn()`. Those names match an older session and user type. Other models use other forms too: `currentUser.value`, a `currentUser` property, `getCurrentUser()`, `userId`, and `userFlow()` as a call. I am settling on one form. `currentUser()` is always a call. Login state and the user flow are plain properties. The user's fields are `id`, `admin` and `canLoginDesktop`. So in this file I switch to `admin`, `canLoginDesktop` and the `isLoggedIn` property, and keep the `?: false` fallbacks so `isAdmin` and `canLoginDesktop` are still false when signed out.

I am not adding adapters or deprecated aliases, because that would keep the naming split going. Instead I update every call site: SettingsModel, the comment, competition and message beans, ProductDetailViewModel and RootData. I also need to check the files not yet covered. The defaults still run at construction, so their values are only a snapshot. A test should check that a signed-out session gives false for each flag, and that a signed-in admin user sets `isAdmin`.